Our coroutine lambdas and flow collectors are typed against a local continuation type and a local coroutine-singletons class, not the standard Kotlin coroutine types. They need to use the standard `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. That way they line up with the real coroutine machinery and library code, and callers passing ordinary Kotlin continuations get the types they expect.

CategoryLoader is a SuspendLambda with arity 2. Its constructor and its `create` override are typed on `continuation.Continuation2`. `invoke` casts its second argument to that type, calls `create` to build a fresh instance keyed on `index`, and then runs `invokeSuspend`. The class also imports `intrinsics.CoroutineSingletons`. Anything that hands in a real `kotlin.coroutines.Continuation` has to match that local type. The cast in `invoke` is the place where a mismatch would show up at runtime.

The fix is to retype these signatures and the cast to `kotlin.coroutines.Continuation`, and to switch the singletons import to `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm leaving the control flow and the `index` switch alone. I'm not adding an adapter between the two types, because that would keep the parallel type alive and add wrapping at every call. The same retyping applies to ParallelTask, CollectorDispatcher, ReadLoopLambda, SaveRequestFunction, StatusHandlerCoroutine, StateCheckCoroutine and any remaining users.

The `coroutine3.SuspendLambda` base still needs a look. Its constructor and its `create` contract must accept the standard type, or these overrides won't line up. A test should build CategoryLoader, call `invoke` with a standard continuation for each `index`, and check that a new instance comes back via `create` without a cast failure.